When saving a photo from the viewer, if compressing or flushing the image fails, the output stream is never closed, so the file handle leaks and a partial file may stay locked. The stream should always be closed, whether or not the save succeeds.

Right now the save path in MyLookPhoto deletes any old file, opens a BufferedOutputStream over a FileOutputStream for the path, and calls bitmap.compress as JPEG at quality 100. Then it flushes and closes the stream. If compress or flush throws, control jumps to the surrounding catch. That catch shows the "图片保存失败!" toast, but close is never reached and the descriptor stays open until garbage collection.

I'm wrapping the compress and flush in a try with close in a finally. That leaves the existing catch, the toasts and the JPEG-at-100 behaviour untouched. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer minimal edit. One edge case is that close itself can throw after a failed flush. That exception then lands in the same catch, which is fine. A test should force compress or flush to throw and assert that the stream gets closed and the failure toast is shown.